Clicking a subtask on the task edit screen should open the subtask editor for exactly the row tapped, with the parent's current title, new-or-update state, local key and shopping flag. This listener still uses the old field names from the task editor, which is being renamed consistently, so it must follow and keep behaving the same.

The listener casts its listener to EditTaskListener, takes the EditTask, and builds a bundle for EditSubTask. It picks the subtask by the clicked position and reads the title from the title field, falling back to the "untitled" string when it is empty. It sends newlocalpk only when the editor is creating a new task (the flag is 0), and it also sends the parent's local PK and the shopping flag. Other listeners already use the new EditTask names: isNewOrUpdate, titleEditText, isShopping, localPK. So the old names here (editMode, titleEdit, shopping, localPk, subtasks) have to move to match, or this file stops compiling.

The one change that is more than a rename is the subtask lookup. The click position is probably a row in the displayed list, so I index into visibleSubTasks and not the full list. If some subtasks are hidden, the full list would give the wrong task. I keep the rest as it is: the title fallback, sending newlocalpk only when the flag is 0, and parentTask.getTpLocalPK(). I still need to check that the adapter really binds visibleSubTasks. A test should click a row while some subtasks are hidden and assert that the matching TaskDao is passed as subtaskdao. It should also check that newlocalpk appears only for new tasks and that an empty title becomes the untitled string.